The proposal card in the home couple-propose list gets its formatted partner nickname and blessing avatar list from the item model. The model now computes these values instead of storing them as plain properties, so the adapter no longer matches it. The card should keep showing the proposal text and blessing avatars from the model's current values.

Right now `HomeCoupleProposeAdapter` reads `item.otherNickFormat` and `item.blessAvatar` with Kotlin property syntax. The text goes into `discover_proposal_to_other` alongside `item.nickname`. The list feeds the six-ImageView avatar layout, where child i shows list[5 - i]. The model side is changing so that these two values come from explicit getter functions, probably computed on demand. Kotlin does not expose a function declared in a Kotlin class as a synthetic property, so the old property access will no longer resolve. I need to call `getOtherNickFormat()` and `getBlessAvatar()` directly. I am not adding a property wrapper in the model, because the model's shape is being settled elsewhere and the adapter should follow it.

Nothing else in the binding changes. The avatars, the bless count and the null check on the list stay as they are. Other callers of these two members probably need the same update, and I still need to check for them. A test should confirm that the proposal text shows the formatted partner nickname. It should also confirm that a list of fewer than six avatars lands on the highest-index children.